The home-screen test cannot yet check that the Vote tab lists only the polls of the namespace the drawer has chosen. A personal poll and an enterprise poll could leak into each other's tab without the test noticing. It needs a way to ask whether a visible view subtree shows a given poll title.

The Screens helper class already has text lookup and a way to send forms as another user's phone, but nothing answers whether a given text is visible within one particular view. The test wants to check the Vote tab's fragment view, found through its tab(home, "VoteListFragment_") lookup, for "Picnic day" or "Budget vote". A whole-screen dump through AppHost.screen would probably not tell which tab a title belongs to. So I am adding a static shows(View, String) that walks the tree and returns true when a TextView's text contains the string. It returns false for any view that is not VISIBLE, which also prunes its children, so a hidden tab or a hidden row does not count.

The match is a plain contains, not equals, because list rows may put extra text around the title. The test is where this matters. It sends one personal poll and one enterprise poll. It waits for the matching title in each namespace, asserts that the other title is absent after switching the drawer, and uses longer timeouts.